In the live room, two chat bugs appear. When a viewer leaves, the other viewers' audience counts never go down. Text chat lines also show the wrong content instead of what the sender typed. Viewers should see accurate counts and the real message text.

quitGroup currently sends the cmd 3 "viewer left" broadcast only from the onSuccess callback of imManager.quitGroup. By then this member has already left the group, so it can no longer send, and the broadcast probably never reaches anyone. The fix is to call sendCustomCommand with 3 before calling imManager.quitGroup, while the member is still in the group. The early return when imManager is null stays, and onSuccess becomes empty. One thing I accept: if the quit later fails, others will already have decremented. That seems better than never decrementing at all.

In the cmd 1 branch, addTextMessage receives customMessage, not the message body, so the chat line renders the wrong thing. Passing msg.msg shows the sender's text. The anchor side has the same bug with cmd 1 and gets the same fix. A test should check that cmd 3 goes out before the quit call and that a cmd 1 line displays msg.msg.